In the spot-the-new memory game, each option box shows only the animal's name as text. Every animal already has its own picture among the app's drawables, but the game never shows it. That makes the game read like a word list rather than a picture memory game. Each option should show the animal's picture, small and centred, above its label. The label should stay legible under a large font scale, and the box colours and tap behaviour should stay as they are. Every animal in the game needs to get the right picture.

Today `SpotTheNewScreens` draws each option as a rounded box. The box uses the surface-variant fill while NORMAL, the right-answer colour when CORRECT and the error colour when WRONG. It is centred on a single text: `cell.animal.label`, sized through `density.toSp` so a larger font scale does not wrap it. The click handler sends "round:index" through `dx0`. Nothing in the box refers to a picture, even though drawables named animal_NAME exist.

Those drawables are spread over three drawable tables: `DefaultsProvider`, `FlagDrawableProvider` and `DrawableResourceProvider`. Each table is addressed by a kind byte, and each holds five animals alongside flags and, in `DefaultsProvider`, other values. I plan to collect the animal kinds from each table (11, 12, 13, 22, 25; then 3, 8, 15, 19, 27; then 3, 7, 14, 19, 25). I cast each produced object to `ResourceDefinition`, strip "animal_" from its `key`, and map the rest to the drawable. The result is a name-to-drawable map, and the name should equal `Animal.label`. Keying by label keeps the animal model itself untouched. I hold the map in a `LazyValue`, so it is built once on first use rather than on every recomposition of every cell. The cost is that the kind bytes are hand-picked. If a kind is wrong, or a key does not match a label exactly, the map's `get` returns null for that animal and the image call probably fails or draws nothing. So I need to check that all fifteen animals resolve.

Inside the box I replace the lone text with a column: `RowColumnMeasurePolicy.column` with `Arrangements.spacedBy(2.0F)`, centred horizontally. Its first child is the picture, drawn through `c81.a` and `iz.i` at `SizeModifiers.size(s32.b, 20.0F)`; those names are unclear, but they are what loads and draws a drawable. The text call below it keeps its colour rule, its toSp sizes and its style. The box's own fill, shape and click modifier stay as they are. Whether each box is tall enough for 20 dp plus 2 dp plus the label still needs a look, because the box's size is set elsewhere. The class comment should also describe the picture over the label.

The game test should pin the layout down by colour. The placeholder drawables each have a colour of their own, so I read the pixel 12 dp above the top of a label's bounds, which is the middle of a 20 dp picture set 2 dp above the text. On the second round, that pixel for one animal must differ both from its box fill and from the same point for the other animal. That shows a distinct picture really sits over each label. The existing taps and end-of-game colour checks keep guarding the unchanged behaviour.